When a request from the store app gets no answer at all, because the connection drops before any reply arrives, the app has no defined behaviour and nothing checks it. The owner may not be told that anything went wrong. The screen may also end up as if the action worked: a card looks selected, a card disappears, or a wallet request looks cancelled. We want every such call to tell the user that the network failed and to leave the screen and the data as they were. This covers the wallet and payment-card screens as well as login, orders, earnings and the new-order popup.

The existing payment and wallet tests only cover replies that arrive, whether good answers or error codes. A call that never gets an answer is a separate path. Each screen's failure callback probably handles it in its own way or not at all. I want one clear promise: the user sees a network-error notice, and nothing on screen changes as though the call had worked. The rest of the app code that handles failed calls still needs a look, screen by screen, so the behaviour matches everywhere. Where I can, I'd rather send those failures through one common place than patch each screen separately.

For the cards, I walk through every request the payment screen makes. I drop `select_credit_card` and tap the second card. The notice must appear and the second card's `ivSelected` must stay GONE. I drop `delete_credit_card` and confirm the delete. The list must still hold two children. I drop `get_add_credit_card` and submit a filled card. The add dialog must still be showing, so the owner doesn't lose what they typed. Last, I drop `get_all_credit_cards` and open the screen again. The notice must appear, and the server's `cards` list must still have two entries.

The wallet needs two pending requests with `wallet_status` 1, so I copy the first one with a new `_id` and `created_at`. Dropping `get_wallet_history` at open must show the notice, and the requests list must still fill with two rows. There is one subtle case. If `get_wallet_transaction` is dropped while the cancel call itself goes through, the first request really does move to status 5. Only the follow-up refresh fails, and that failure must still be reported. When `cancel_withdrawal_request` is dropped for the second request, its status must stay 1.

Each test step relies on two helpers from the shared test base: `server().drop` for a named endpoint, and `waitForNetworkError`, which probably waits for the error toast. Because several drops run one after another in the same test, I call `ShadowToast.reset()` between steps. Without that, a toast left over from the previous step could satisfy the next wait.

The same pattern goes into the other suites. Login and forgot-password must keep the activity and the dialog open. The new-order popup must stay up, and the order must stay at status 1. Loading the order and delivery lists must not leave `swipeRefresh` spinning. The orders list must keep its three rows, and the daily earnings screen must report the failure. The tests pin down that the user is told and that the state stays as it was. They leave out the wording of the notice and any retry behaviour.